The error-logging helper is scattered. Different parts of the app import it from different packages and call it by different method names, so there is no single place that defines how a caught exception is logged. The director settings dialog also still refers to its checkbox and colour-button listeners by older, Director-specific names that no longer match the rest of the settings code. The goal is for every caller, including this dialog, to use one shared logging helper. The dialog's controls should be wired through the settings listener classes under consistent names, with no change to what any control does.

Today the dialog imports ErrorLogger from app.util. Elsewhere the same helper comes from helpers and from logging, and callers use logException. I am collapsing all of these into a single ErrorLogger in a util package. Its one static log method prints the stack trace and writes "where + exception" through AppLog.error under the given tag. For this dialog the logging side is only the import switch to util.ErrorLogger. If the file calls the old method name anywhere further down, that call needs the same rename to log. I still need to check the rest of the file for that.

The larger edit in this file is the listener wiring. Seven checkboxes use DirectorCheckListener, each with a distinct integer: skip-compass-warnings 0, show-all-presets 1, solid background 2, front camera 3, battery 4, shutter 5, and magnetometer 6. The sky, compass and solid-colour buttons use ColorChooserListener with 0, 1 and 2. The satellite-text and solid-text buttons use TextColorChooserListener with 0 and 1. I am moving these to SettingsCheckListener, ColorChooserClickListener and SolidColorClickListener so the dialog matches the naming used by the rest of the settings listeners. FlagCheckListener, ToggleCheckListener and SettingsClickListener keep their current names and arguments.

I could leave thin subclasses or aliases under the old names, or keep a forwarding ErrorLogger in each old package. Both would let old call sites compile, but both keep several names for one behaviour, and that duplication is exactly the problem. Renaming at the call sites is mechanical and leaves one obvious name per concept, so I prefer it.

The risk is in the integers. Each listener probably switches on its index to decide which setting to flip or which colour target to edit. The new listener classes must use the same index-to-action mapping the old ones did, and every call site must keep its exact argument. That matters most for the magnetometer listener. It is attached only when app.sensorStarted is true, and magnoChanged records the state at open time. If index 6 pointed at the wrong branch, the magnetometer comparison would break in a way that is easy to miss. Likewise, the colour listeners get (this, container, activity, n), and sky versus compass versus solid colour depends only on n.

Other call sites follow the same pattern. The lookup runnables, UiTaskRunnable, DialogActionListener and EditSatelliteDialog switch imports and call log. LoadListToastRunnable stops using ErrorLogger.join and builds its string directly. Any remaining reference to the old ErrorLogger packages, or to the old listener class names in other dialogs, will stop compiling once those packages are gone. A project-wide search for DirectorCheckListener, ColorChooserListener, TextColorChooserListener and logException is needed before I consider this done.

A test should pin down behaviour, not names. Toggling each checkbox should change the same field on the app object as before, with the magnetometer covered in both the sensor-started and sensor-not-started cases. Each colour button should open a chooser for the same target and write back to the same colour. For logging, a unit test on the new helper should confirm that AppLog.error receives the tag and the where string with the exception appended.